The GraphQL response adapter for the member restriction query ("유저 이용 제한 상태 조회") still compiles against an older set of adapter and JSON classes under short, unclear package names (`zd`, `de`). It also reads a scalar helper from `app.graphql.type`. The rest of the adapter package is moving to the Apollo Kotlin 3 runtime API and to the shared `app.scalar.GeneratedAdapters`. This file should move with it so the module builds against a single adapter API. The JSON read and written for `getMemberRestriction`, its `id`, `restriction`, the two timestamps and the reason and content strings must not change.

Today `GetMemberRestrictionQueryAdapter` holds three nested adapters: one for `Data`, one for the member restriction, and one for `Restriction`. All of them build their field adapters from a static `Adapters` object. They nest calls such as `Adapters.nullable(Adapters.obj(MemberRestrictionAdapter))`, use `Adapters.LongAdapter` for the two timestamps and `Adapters.NullableStringAdapter` for the reason and content strings. `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` come from packages named `de` and `zd`. Why they carry those names is unclear. The `id` field goes through `GeneratedAdapters.restrictionCodeIdAdapter()` from `app.graphql.type`.

The sibling adapter files are switching to `com.apollographql.apollo3.api` and `app.scalar.GeneratedAdapters`. In Apollo 3 there is no `Adapters` holder. Primitive adapters such as `LongAdapter` and `NullableStringAdapter` are top-level values, and wrapping is done with the extension functions `obj()`, `nullable()` and `list()`. Once `zd.Adapters` goes away, this file stops compiling. The fix is to import those symbols and rewrite each composition in the extension style. I could keep a local shim named `Adapters` that forwards to the new functions, and the existing call sites hint at that. But the other files are converting call sites directly, so a shim would leave this file as the odd one out and add another layer to maintain.

The rewrite has to keep the nesting order. `Adapters.nullable(Adapters.obj(X))` becomes `X.obj().nullable()`: the innermost wrapper is applied first, then nullability on top. This file has no lists, but the sibling files show the longer chain `obj().nullable().list().nullable()` for nullable lists of nullable items. Getting the order wrong there would change nullability, so I want the same care here even for single objects. `NullableStringAdapter` is already nullable and needs no extra wrap. `LongAdapter` is non-null, so both timestamps still need `.nullable()` so a missing or null value stays null.

The `id` field is the one spot where the helper changes name as well as package. In the new `app.scalar.GeneratedAdapters` I use `shortAdapter()`. I need to confirm it produces the same Kotlin type as `restrictionCodeIdAdapter()` did, or that the declared type of `id` on `GetMemberRestrictionQuery.MemberRestriction` changes along with it. A mismatch would fail the build or change how the value is parsed. The comment says `id` uses the same adapter in `toJson` as in `fromJson` so it round-trips. Both sides must therefore switch together.

Some things stay exactly as they are. The `selectName` loops, the `RESPONSE_NAMES` index mapping, the `else -> break` exits, and the order of the `writer.name(...)` keys do not change. Only the adapter expressions are replaced. I should also check whether `obj()` in Apollo 3 defaults to non-buffered reading. The old `Adapters.obj` behaviour may have been different, and the field-order comment in the member restriction `fromJson` relies on reading fields in sequence. The `GetMemberRestrictionQuery` model itself probably needs no edit for this file, apart from the possible `id` type check.

A test should feed a full response through `fromJson` and write it back with `toJson`, then compare the JSON. The response should have a non-null restriction, both timestamps, and reason and content strings. Separate cases should cover a null `getMemberRestriction`, a null nested `restriction`, and missing or null timestamps, with each expected to come out as null. The `id` case needs its own round-trip check, because it is the only field whose adapter source changes meaning and not just syntax.